On the forgot-password screen, failures are hard to see and can leave the screen stuck. If a password reset fails, the "get verification code" button stays disabled, so the user cannot ask for a new code unless a resend countdown happens to be running and later ends. When requesting a code fails, the screen shows the "code sent" hint instead of the error. General errors only clear the loading spinner and show nothing. Users should see the real error message in each case. After a failed reset they should be able to request a code again, while the 60-second resend lockout still holds.

When the user submits the reset, the submit handler disables getCodeButton and shows loading. Its comment says only onCodeError re-enables the button. onResetError hides loading and shows the message if there is one, but never touches the button. So after a failed reset with no countdown running, nothing re-enables the button, and the user has no way to get a fresh code. showError only calls loadLayout.hideAllAndShow and drops the message. The code-error callback, probably onCodeError, calls showHint with the error flag false and the phone flag true. That shows the masked "code sent" hint in place of the failure text.

For the button, I can't simply re-enable it in onResetError. A reset can fail while the resend lockout is still ticking. Re-enabling it then would cut the lockout short, and only onFinish is meant to end it. The button's enabled state doesn't tell me whether the countdown is active, because the submit handler clears it as well. So I track a separate boolean, countingDown. It becomes true right after countDownTimer.start() in onCodeSent and false in onFinish. onResetError re-enables the button only when countingDown is false. During a countdown it leaves the button alone, and onFinish handles it as before. Everything runs on the UI thread, so setting the flag just after start() is not racy. I also update the submit handler's comment so it names both callbacks that re-enable the button.

For messages, the code-error path should call showHint with the error flag true and the phone flag false, so the real error shows. It still must not start the countdown, and the milli computation stays as it is. showError should show the message only when it is non-empty, the same guard onResetError uses. For the last showHint argument it should pass submitButton.isEnabled(), so showing the hint doesn't change the submit button's current state. Exactly what that parameter controls inside showHint still needs a look.

Tests should cover these cases. A reset failure with no countdown leaves getCodeButton enabled. A reset failure during the countdown leaves it disabled until onFinish, which then enables it and restores the label. A code-request failure shows the error text, not the masked phone hint, and starts no countdown. showError with an empty message only restores the layout, and with a non-empty message it shows the error.